The OS name sent with synced reports is wrong. It comes from the Build.VERSION_CODES entry at array position SDK_INT + 1, which does not reliably match the device's release. The server should get the version code name whose value equals the device's SDK level, so reports identify devices correctly.

Right now the code takes Build.VERSION_CODES.class.getFields(), indexes it at Build.VERSION.SDK_INT + 1, and clamps the index to the last field. That assumes the fields come back in declaration order, that none are missing, and that each position lines up with an API level. The reflection order is not guaranteed, and the version codes include entries that break the position-to-level mapping. So the name we report is probably off on many devices. The reliable approach is to match by value: go through every field, read it with getInt(null), and take the name whose value equals SDK_INT. If nothing matches, for example on a newer SDK than the constants know about, we fall back to the last field, as the old clamp did. A field that cannot be read as an int is logged and skipped.

The same indexing appears in ViewReportActivity and ViewReportFragment, so all three get the same loop. If several fields share the SDK value, the loop keeps the last one it meets. A test should sync a report at sdk=35 and check that the stored JSON has osVersion "VANILLA_ICE_CREAM".